Java callers cannot use the auth singleton the way Java code expects. Checking whether someone is signed in, clearing the session on logout, or reading the current-user state flow all have to go through the Kotlin object instance, and the backing mutable user state is hidden from them. The shared session store these paths update is also moving from "user id" terms to "session" terms. I want the auth manager to be usable directly from Java and in step with the store's new API. Sign-in, sign-out and refresh must behave exactly as they do now.

Today AuthManager keeps a private MutableStateFlow<Me?> called userState and exposes it read-only as userStateFlow. isLoggedIn and clearSession are plain object members. From Java that means going through AuthManager.INSTANCE and a getter, and the mutable flow cannot be reached at all. clearSession, the null-session branch of the refresh path, the success branch and the failure branch each push the new user id into AppScopeHolder.store through setUserId. All but the success branch also reset ChatSessionStore, and clearSession also resets ProfileRepository and clears the feed selection.

The need is interop, not new behaviour. I plan to add @JvmStatic to isLoggedIn and clearSession and @JvmField to userStateFlow so Java sees a static method and a plain field. I will also drop private from userState so Java callers can reach it. I could instead add Java-only wrapper functions, but the annotations keep a single entry point. The store's setter is probably being renamed to setSession, which still takes the nullable user id, so all four call sites here move to it with the same argument. Other callers of the old name still need a look. ProfileRepository is getting the same treatment, and clearSession already calls its reset.

Two small changes come along with this. updateLevel builds Me with positional arguments, Me(me.user, level), so I must check that Me's constructor really lists user before level, or the fields would swap silently. The /api/auth/me decode switches to the reified decodeFromString<Me>. That should decode the same way, and a failure still lands in the status-0 path, which the comments say leaves the current user state alone. The sessionVersion check also stays as it is, so a refresh whose session changed mid-flight is still discarded.

A test should call isLoggedIn, clearSession and userStateFlow statically from Java. It should check that isLoggedIn is false both when there is no Me and when Me has a null user. After clearSession the state should be null and the store should have received setSession(null). updateLevel should keep the user and change only the level. A successful refresh should forward resp.user?.id to the store, and a stale refresh should change nothing.